The welfare ranking screen, along with several sibling screens, makes its network calls through an HTTP client whose classes and methods have meaningless names. The same one-letter method means "set body", "set content type", "configure cache" and "send", and the callbacks are told apart only by their argument types. That makes the request code hard to read, review or change safely. The screens should call the HTTP library through its normal, descriptively named API, and every request and response should behave exactly as it does today.

In the ranking activity, `loadAward` and `loadRanking` each build a client of type `b_2` and a parameter object of type `c`. They set a UTF-8 `StringEntity` of JSON through `requestParams.a(entity)` and the content type through `requestParams.a("application/json")`. They then POST with `httpclient.a(com.b.a.d.b.b_2.a_2.POST, url, params, new d<String>() {...})`. The anonymous callback overrides two methods, both called `a`. One takes `(com.b.a.c.b, String)` and handles failure. The other takes `com.b.a.d.d<String>` and handles success, reading the body from the field `rep.a`. `loadRanking` also calls `httpClient.a(0L)` before sending. Nothing in these names says what they do, so a reader has to work out each call from its argument types.

These types are the xUtils HTTP stack, so I will use that library's real API. `b_2` becomes `HttpUtils`. `c` becomes `RequestParams`, and the two overloads become `setBodyEntity` and `setContentType`. The send call becomes `send` with `HttpRequest.HttpMethod.POST`. `d<String>` becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `rep.result`. The `a(0L)` on the client is probably the cache-expiry setting, so it maps to `configCurrentHttpCacheExpiry(0L)`. I want to confirm that against the library before I rely on it.

I prefer a straight one-for-one renaming to two alternatives. One would be a shared request helper that the activities call. The other would be leaving the calls as they are and adding comments. A helper would change structure across many screens at once and make the work harder to check. Comments would leave the code readable only as long as they stay accurate. A mechanical mapping keeps every URL, every JSON body, and every callback body exactly as it is. The only thing that changes is which names the code uses.

The overloads need care. On the params object, `a(entity)` and `a("application/json")` differ only in argument type, so each one has to go to the right setter. In the callback, the two `a` methods are easy to swap. Putting the empty failure body of `loadAward` into `onSuccess` would silently drop award data. In `loadRanking`'s success path, `rep.a` appears several times: for the initial parse, the refresh-1 and refresh-2 branches, and the under-20 last-page check. Every one of them has to become `rep.result`. The behaviour inside the callbacks stays the same. The loading dialog is dismissed and `listView.stopLoading()` runs before parsing, and a failure shows `ApiUrls.noticeMessage`.

The same pattern appears in WelfareRecodeActivity, WelfarePartnerActivity and ConIntDetailActivity, and probably in other screens too. I will apply the identical mapping there. I will search the project for any leftover imports of `com.b.a` to make sure none remain. I also need to check that the build pulls in the xUtils dependency under these package names. One comment in WelfareRecodeActivity describes the zero passed to the client as going to `a(long)`. That wording still needs a look once the call is renamed.

Tests should pin down the requests and the responses. Each loader should still POST to the same URL with a JSON body and an `application/json` content type. For the ranking list, a "10000" response with refresh 1 should replace the adapter, and refresh 2 should append. A page of fewer than 20 entries should disable pull-loading. A failure should dismiss the dialog, stop the list's loading indicator and show the notice toast. A failure in `loadAward` should leave its fields untouched.